The share call in the mine work card passes the share type as a bare literal `2`, so a reader cannot tell which kind of share it means. Make the call say plainly that it is a creation share. Behaviour stays the same.

When the user shares from `MineWorkCardView`, it calls `ShareActivity.goShareActivity(activity, 2, ...)` with a `ShareBean` built from `mVideoData`. The `2` is a magic number. Nothing at the call site says what it means, and if the share types are ever renumbered this site silently goes out of step. `ShareHelper` in the same share package probably already declares named share-type constants, and `SHARE_TYPE_CREATION` is the one I believe matches this work-card share. Before swapping it in, I still need to confirm that its value really is 2, so the behaviour does not change.

The fix is to import `ShareHelper` and pass `ShareHelper.SHARE_TYPE_CREATION` in place of the literal. I prefer that to a new local constant here, because it reuses the shared definition rather than making a second source of truth. The `ShareBean` builder, the null-id comment and the rest of the call stay as they are. Other callers that pass the same literal would benefit from the same cleanup, but I have to search for them first. A test only needs to pin down that the share type handed to `ShareActivity` is still the creation type.